The shared helper object that screens use for app-wide actions has gaps. Other code, including the base activity, needs to reach the vibrator, restart the app, recreate a screen after a theme change, clear the cache, and receive image-pick results. None of this can be done through the helper today, so that code cannot build.

Right now the helper keeps `vibrator` private. It is lazily resolved through `VibratorProvider`, and nothing outside the object can reach it. There is also nowhere to park the callback of a pending image pick, so `PaxBaseActivity` has no shared place to deliver picked or cropped file paths. I make the vibrator public and keep the lazy resolution. I add a nullable `pickCallback` that takes a list of nullable paths. The base activity should invoke it and then clear it, so a stale callback never fires twice. That still needs a look on the activity side.

For the actions I keep things thin. App restart delegates to `PaxApplication.pitayaApp.restartApp` rather than duplicating launch logic. The wrapper is nullable, so I need to check that the target accepts null. A theme change only needs `activity.recreate()`. Cache clearing deletes both `cacheDir` and `externalCacheDir`. The external dir can be null when storage is unavailable, so `deleteRecursively` must tolerate null. A test should pin down that clearing empties both folders and survives a missing external cache.